The project top bar builds its menu-open and menu-dismiss actions from its own toggle action class, while other screens share one state-toggling lambda for the same job. The top bar should use the shared one, with the menu behaving exactly as before.

Today the top bar remembers two actions on `menuOpen`. Each is built once, when `composer.K()` returns the empty slot, and is then stored with `f0` and cast to `V1.a_2`. Both use `MenuToggleAction`, with kind 3 for the menu click and kind 4 for dismiss. `ToggleResetLambda` already plays this role elsewhere: the project header builds it with kind 6, and the loading screen imports it. Keeping a second class with its own kind numbering invites drift. So I'll switch both call sites to `ToggleResetLambda` and keep kinds 3 and 4, rather than renumbering or reshaping how the actions are remembered.

Before switching, I need to confirm three things. `ToggleResetLambda`'s branches for kinds 3 and 4 must do what `MenuToggleAction`'s did (probably open and close). It must implement `V1.a_2`, so the cast holds. Its constructor must accept the `M.e0_2` state, since the header passes a `MutableState`. After the switch, `MenuToggleAction` may have no users left, which still needs checking before it goes. A test should pin down that clicking the menu opens it, that dismissing closes it, and that the same remembered instance survives recomposition.